When a coordinator or nominal-register lead syncs patients one at a time, the task reports only the last patient's result. An earlier patient the server rejected is hidden. A call can also come back with result true while its failed list is not empty, and it is still saved locally as registered. The sync should treat such a call as a rejection and report the first rejected patient, so users learn that part of the sync failed.

In the coordinator / nominal-register branch, the loop calls savePatient for each patient and overwrites resp every time. After the loop, resp is simply the last call's response. If patient two is rejected and patient three succeeds, the caller sees success. The success check also looks only at resp.result. A response that carries entries in its failed collection still gets the server iValue as its id, estado_coordinador "1", and its visit marked "Registrado" and saved. I want success to mean result is true and failed is empty. Anything else is a rejection.

I'll keep a separate holder for the first rejected response rather than breaking out of the loop. The other patients are independent, so they should still be attempted and saved. After the loop, resp becomes that first failure if there is one, and otherwise stays the last result. Existing callers keep reading resp and need no change. The cast of resp.failed to List assumes failed is always a non-null list. That probably holds for savePatient, but I need to confirm it, since a null would throw and stop the loop the same way an empty visit list already does. Tests should cover these cases: a mix with a failure in the middle reports that failure; a response with result true and a non-empty failed list is not saved locally; all successes still return the last response.